The tagged handler's single field holds different kinds of objects depending on its tag, so calling it a preferences field is misleading. It is being renamed to a generic name, and the token-refresh success path in DelayedTask must keep storing the bearer token and expiration time exactly as before.

In the success branch, DelayedTask reads `callback.payload` as the bearer token. It casts `taggedHandler.prefs` to `O1.b_2`, calls `edit()`, writes "bearer_token" and applies it. It then calls `removePref("refresh_token")` and opens a second editor to store "expiration_time" as a long. The handler's field probably holds other objects for other tags, so the handler class is renaming `prefs` to the neutral `target`. Once that happens, these two `prefs` reads no longer compile.

I'm only switching the field name in both editor lookups. The casts to `O1.b_2` and `O1.a_2`, the keys, the `removePref` calls and the order of writes stay exactly as they are, so stored data doesn't change. I'll still search the project for any other `.prefs` reads on this handler type. A test should check that a successful callback leaves "bearer_token" and "expiration_time" set and "refresh_token" removed.